The Moshi JSON adapters for InviteEvent and its nested Meta type depend on unrelated app helpers for three things: building JsonReader option tables, handling a null value passed to toJson, and producing toString text. These adapters should stand on Moshi alone and behave the way a standard generated adapter does. In particular, writing a null value without nullSafe() should throw an exception instead of only being reported.

Right now InviteEvent_MetaJsonAdapter builds its options with PagedStateHolder.of(...) over the five keys "isSuper", "message", "tag", "distance" and "requestedThirdParty". When toJson receives a null value_, it calls ErrorReporter.reportNull, and the return that follows means nothing is written and no exception is raised. toString goes through LayoutUtils.concatWithCapacity(38, ...). None of these helpers belongs in a JSON adapter. I'm not sure what PagedStateHolder or concatWithCapacity do internally, so I'd rather not depend on them. I will use JsonReader.Options.of with the same keys in the same order, because the KDoc ties selectName indexes 0 to 4 to that order. The null branch will throw NullPointerException with the existing message. toString will return the literal "GeneratedJsonAdapter(InviteEvent.Meta)". After that the three imports are unused and can go.

The `return` after the throw can no longer be reached and the compiler will probably warn about it, but I'll leave it for now. The sibling adapters (InviteEvent, Meta.Tag and the Klipy responses) carry the same pattern and need the same treatment. I'll also check for other callers of these helpers. A test should pin down three things: toJson(null) throws NullPointerException with that exact message, a round-trip of Meta keeps every field, and toString returns the plain string.